The selected-media strip in the picker offers no way to drop a single item. When a user deselects a photo or video elsewhere, the strip keeps showing it or has to be rebuilt entirely. The strip should be able to remove one specific item, with an optional visible removal, so it stays in sync with the selection without a full refresh.

Today MediaGridAdapter only binds and reacts to clicks. onItemClick is empty, and nothing removes a single entry from the backing items list. Callers holding a deselected media object therefore can't drop just that row. I'll add a method that finds the item by equals through items.indexOf. It returns quietly when the index is negative, because a missing item shouldn't crash the strip. Otherwise it removes by index, and only when the caller asks does it call notifyItemRemoved with that index. The flag matters because some callers probably batch changes and notify themselves. Removing by index rather than by object lets me reuse the index I already found and gives the notification the correct position. One thing still needs a look: whether the media item type implements equals sensibly, since lookup depends on it.

While I'm in this file, the image binding should go straight to Glide. I'll type the builder as DrawableTypeRequest<String> instead of the ImageLoader/ModelRequestBuilder pair, and it keeps centerCrop and into. The callers that react to deselection still need wiring elsewhere. A test should check three things: removing a present item shrinks items and fires notifyItemRemoved at its old index, removing an absent item changes nothing, and notify=false changes the list without a notification.